The drawing and icon-rendering code in this content lambda no longer lines up with the helper APIs it relies on. The path-based draw modifiers are still built the old way, and the icon tint lookups pass the composer in a form the color helper no longer takes. The same kind of mismatch exists at other call sites, such as the animated chip row in the mode selector. The call sites need to be brought in line so the module builds again, while the round and square path drawing and the themed icon colors look exactly as they do today.

This lambda switches on a case index. Case 0 and the square-path branch after it both turn a path from `EmptyMarker` into a `Path` with `RangeUtilsKt.toPath` and wrap it in a `DrawModifier` using the constructor directly. Each then builds a matrix, maps a point unpacked from the packed long in `value.value` or `value2.value`, and applies the matrix. Further down, two `ComposeDp.Icon` calls get their tint from `AppUiHelpers.resolveTextStyleColor`, which is passed a theme color read through `consume` plus the local composer, either `composer7` or `composer15`.

The direct constructor use is the first thing to fix. I am moving construction of `DrawModifier` behind a factory, `DrawModifier.of(path)`, so both branches go through it. The comment in the square branch says it has to match case 0 line for line apart from the source path. So I change both branches the same way and leave the matrix handling and `applyMatrix` calls exactly as they are.

The second issue is the composer parameter. `resolveTextStyleColor` probably now declares its composer parameter as `UiComposer` rather than the broader composer type these locals have. I could retype `composer7` and `composer15` where they are declared. But those locals are used widely in each case for `consume`, `shouldExecute`, `skipToGroupEnd`, `endNode` and updater calls. Retyping them reaches far beyond the two calls that need it. A cast to `(UiComposer)` at the argument keeps the change local. The `composer7.shouldExecute` guard, the `skipToGroupEnd` fallback and the Icon's other arguments, including the `196608, 24` and `196608, 17` trailing values, all stay as they are.

The cast has a cost. It moves a compile-time check to runtime, and it only holds if the composer at these points really is a `UiComposer`. That is probably true, since the same instance is handed straight to `ComposeDp.Icon` and `consume`. Still, I want to check what implementation actually reaches these lambdas before I rely on it. The same reasoning covers `AnimatedChipRow` in `ModeSelectorContent`, where `composer4` and `composer5` need the same cast. Any other callers of these two helpers, and any other place that calls the `DrawModifier` constructor directly, need a sweep too. Otherwise the build stays broken in some file I haven't touched.

Tests should confirm three things. The round and square modifiers built through the factory receive the same path and the same mapped matrix as before, so drawn output is unchanged. The icons in both branches still resolve their tint from `iconColor` and `secondaryIcon` in the current theme. Composing these paths, including the skipped branch of `shouldExecute`, raises no `ClassCastException`.